The search container binding no longer compiles against the current SearchContainerViewModel. The view model's keyword accessor was renamed, so the search box's two-way text binding breaks: typing in the search input cannot reach the view model, and keyword changes cannot reach the input. The binding needs to use the renamed accessor again, so that the search field stays in sync with the view model in both directions and the module builds.

SearchContainerBinding2 reads the keyword LiveData in two places. The first is the inverse listener mSearchTextCallback. It pulls the text from searchInput through TextBindingAdapter.getTextString and, when both viewModel and its LiveData are non-null, writes the text back into that MutableLiveData. The second is executeBindings, under dirty mask 0x1c. There it fetches the same LiveData, registers it in local slot 2 through updateLiveDataRegistration, and reads its value. Both call viewModel.getKeyword(), which now has to become getKeywordLiveData(). Several other bindings are probably being moved to renamed view-model accessors at the same time, for example getProfUpdateLink becoming getProfileLiveData. I still need to confirm that getKeywordLiveData returns a MutableLiveData<String>, because the inverse path assigns it to that type.

I will only swap the call name and keep the null checks, the slot numbering and the dirty-bit layout as they are. I could add a getKeyword alias on the view model instead, but that would keep two names for one field. The comments naming the accessor also get the new name, including the dirty-flag table entry for bit 2, so they don't go stale. If the view model is null, nothing is registered or written, same as today. A test should bind a view model, set the keyword and check that searchInput shows it. It should then type into searchInput and check that the keyword LiveData gets the new text.